The proxy's peer thread can crash when a selector reports a listening channel as ready to accept but no connection is actually waiting. The accept path should tolerate that case, skip it, and keep serving, rather than failing on an empty accept.

In the peer thread, when a selected key belongs to an entry's listener, the code calls accept() on the ServerSocketChannel and immediately takes .socket() from the result. It then adds that socket to entry.pendingSockets for a later pass to dispatch. For a non-blocking server channel, accept() returns null when no connection is pending. That can happen with spurious wakeups or when another accept has already drained the connection. In that case the chained .socket() call throws a NullPointerException, which probably takes down the loop.

I'll hold the accept result in a SocketChannel local and leave the loop with break when it is null, so nothing is added to pendingSockets. That matches the existing break after a successful add. Nothing else changes, apart from importing SocketChannel. A test should use a non-blocking listener whose accept yields null. It should check that the thread doesn't throw, that pendingSockets stays unchanged, and that a later real connection is still queued.